The Robolectric tests each make their own test pictures and their own waits for off-thread work. GalleryTest compresses an Android Bitmap to a PNG through a FileOutputStream. EditTest builds a patterned image with java.awt and ImageIO. Both tests also poll the main looper in hand-rolled sleep loops, each with its own limits. The goal is one shared way to write a test picture of a given size and one shared way to wait for a condition. That keeps the tests short and consistent and makes failures clear.

In GalleryTest, writePng creates a 1000 by 800 ARGB_8888 Bitmap, compresses it as PNG into the target file, and then sets the last-modified time. The detail-page check loops up to 200 times. Each pass sleeps 10 ms and idles the main looper until the ImageView has a drawable, and then it asserts the drawable is not null. EditTest does the same kind of thing in its own way: it writes the image with ImageIO and uses a polling loop of up to 100 passes with 50 ms sleeps. That loop never asserts anything when it runs out. These are two recipes with different limits, and the test code says nothing about how reliable either one is.

I'm moving both jobs into a shared TestPictures helper in the quick package. TestPictures.write takes a file, a width, a height and a third int that I pass as 0, and it returns the file. That lets writePng chain setLastModified(modified) onto the call, so the stored timestamp is still what orders the gallery. TestPictures.await takes a condition and returns a boolean. The gallery test wraps it in assertTrue, which replaces the loop plus assertNotNull. I keep the 1000-pixel width on purpose, because the next assertion checks that the decoded bitmap is narrower than 1000, which proves it was downsampled.

After this, Bitmap, FileOutputStream and assertNotNull are no longer used and their imports go. The TestPictures import comes in. The tests should still pin down the same behaviour as before: pages load off the main thread, decoding is downsampled, and the pager position is correct. One thing still needs a look: await has to idle the main looper while it waits, or posted results will never arrive.